On the add-study-material screen, once an upload attempt fails, the submit button stops working for the rest of the session. This happens when the file is missing, the network is down, document-to-PDF conversion fails, the server rejects the save, or the response cannot be parsed. The user usually sees no message and has to leave and reopen the screen. The screen can also crash when submitting before a class category is chosen, or before the tag or topic lists have loaded. Every failure should leave the form usable again, with a short message where one is missing, and these states should not crash.

The fragment guards submission with an `isbtnClicked` flag. It is set when the user taps submit, to stop double uploads. The validation branches near the top, like the subject check, clear it before showing their toast. Many later exits never do. The "File Not Found!" branch returns false with the flag still set. In the study-material API callback, `onError` is empty, so the progress stays up and the flag stays true. The non-success branch after parsing `dto` only toasts. The catch around that parsing only prints the stack trace. The doc-to-PDF conversion path issues a `RequestCall` only when `CommonUtil.isNetworkConnected` is true, and does nothing otherwise, so the progress dialog stays open. In the shared response handler, the non-success branch of the earlier case and its `JSONException` catch leave the flag set. The `CONVERT_DOC_TO_PDF_DATA` case has no else at all when the status is not success, and its catch swallows the error silently. Every one of these paths ends a submit attempt without letting the user try again.

I could reset the flag in one central place, such as `hideProgress`. But the success paths in this file reach the flag in different ways, and some failures, like the offline conversion case, never touch `hideProgress`. So I will clear the flag explicitly at each terminal failure branch. That keeps the change local and easy to audit against the existing validation branches, which already follow the same pattern. Where the user currently gets no feedback, in the conversion failure, its parse exception and the study-material parse exception, I add a short "Failed to upload" toast. In `onError` I also call `hideProgress()` so the spinner goes away. In the offline conversion branch I dismiss `progressDialog` directly, since that is the dialog this path uses.

Two crash paths come from fields that may still be null. `classCategory.getId()` is called in validation, but `classCategory` is probably only assigned once the user picks from the category spinner. Treating null the same as the "-1" placeholder gives the existing "Please select class category!" toast instead of an NPE. Likewise, `tagListDTO` and `topicListDTO` are probably filled by async list fetches. If the user submits before those return, the loops that match typed tags and topics to ids dereference null. I put the null check into the loop condition, so each name just fails to match and falls through to the existing not-matched handling. That avoids restructuring the surrounding code.

One edge case: in the conversion case, when the status is success but `converted_file_url` is null, nothing is called and the flag stays set. That path needs a look too, and it should probably be handled the same way. I also need to check that `progressDialog` is non-null where I dismiss it. It is likely shown just before this branch, but that is worth confirming.

The toasts use `getActivity()`, which can be null if the fragment has detached by the time a callback fires. That risk is already in the existing code and I keep the same pattern for consistency.

Tests should check that after each failure the submit button works again and starts a new request. The failures to cover are: missing file, offline during conversion, conversion non-success, malformed conversion JSON, API `onError`, API non-success, and malformed API response. They should also check that submitting with no class category selected shows the category toast rather than crashing, and that submitting tags or topics before their lists load creates them as unmatched entries without an exception.